Several RecyclerView adapters cast each list item to Serializable before putting it into the Bundle under "key", and some comments warn that the cast throws if the bean isn't Serializable. The date handling in MyRegularFinancialAdapter also casts parse results to Date. These casts are noise: they trigger lint warnings, and they defer a type mismatch to runtime instead of catching it at compile time. The goal is cleaner adapters with the same navigation behaviour.

Today each click handler calls bundle.putSerializable("key", (Serializable) list.get(position)), or the getAdapterPosition()/getPosition() variant in CreditAdapter, HomeAdapter and PropertyRVAdapter. The explicit cast turns any bean that isn't Serializable into a ClassCastException on click, which is what the comments warn about. If the bean classes already implement Serializable, the cast is redundant. Passing the element directly makes the compiler check the type, so a bean that doesn't qualify fails the build rather than a user's tap. I still need to confirm that DataBean, Credit, RegularPropertyBean and the HomeAdapter list type all implement Serializable, because the build depends on it. Once the casts go, the comments about the cast throwing are wrong, so I'll drop them. I'll keep the other notes: the "huoqi" marker travelling with "key", and getAdapterPosition() needing a real index.

In MyRegularFinancialAdapter, myFmt.parse already returns a Date, so the (Date) casts on beginDate and endDate do nothing. Removing them changes nothing about the ParseException path, where day stays 0. With no casts left, the java.io.Serializable imports become unused in every touched adapter and should be removed. The check is a clean compile of all these adapters. Tapping a row in each should still open RedeemRegularActivity, RedeemCurrentActivity, NewRedeemCurrentActivity, CreditActivity or RegularBorrowsActivity, with the same bean under "key".